When a request gets a redirect, or an error response that has no body, the HTTP error reader fails, probably with a null pointer error, instead of reporting the failure. It should still return the "Unable to fetch … Failed with <code>" line, so callers get a usable message.

Right now the message-building code in HttpErrorReader puts together "Unable to fetch <url>. Failed with <code>" and then wraps httpURLConnection.getErrorStream() straight in an InputStreamReader. getErrorStream() returns null when there is no error body, and a 3xx redirect or a bodiless error has none. Passing that null into the reader constructor is probably what throws, and it means the status line, which we already have, gets lost.

The fix is to keep the stream in a local variable and return errorMessage right away when it is null. I am not catching an exception, and I am not making up an empty stream. The early return keeps the output format the same: the status line ends with "\n" and nothing comes after it. Responses that have a body still go through the existing read loop, so nothing changes for them.

The test should start a local server with a path that answers 302 with a Location header and no body. It should turn off instance redirect following so the 302 reaches the reader, and then check that the result is exactly "Unable to fetch …/moved. Failed with 302\n". The existing 404 case with a body should still pass.